The inlet endpoints (create, update, activate, deactivate, delete) each gate on "project owner", but they express it inconsistently: some call `isOwner()`, some read `isOwner`. Each should plainly allow only the OWNER role and return 403 INSUFFICIENT_ROLE to every other member.

In DeactivateInletHandler, the code first gets the auth context from AuthChecks.requireProjectMember. It then checks authCtx.projectRole.isOwner() before any service lookup, so a non-owner gets 403 INSUFFICIENT_ROLE even when the inlet services are unavailable. The sibling handlers make the same decision through different forms. Some call the helper and others read it as a property. Because the forms are mixed, what "owner" means depends on whatever the helper does, and I would have to check that definition.

I could settle every handler on one helper form, but that keeps the indirection. Comparing projectRole to MemberRole.OWNER directly states the rule in place, so I import MemberRole in each handler. Whether the isOwner helper is still used anywhere else needs a look. The check stays in the same spot with the same message, so the ordering guarantee holds. A test should pin down that each non-OWNER role gets 403 INSUFFICIENT_ROLE with the services unavailable, and that OWNER gets past the check.